The booking view model and the ride API layer use parameter and function names that do not match what is actually sent. Calls named for booking lookups, ride scheduling, vehicle cash or "json by key" really hit the update-check, cash collection, bookings and routes endpoints. Values called branch, startTime or licenseNumber actually fill query fields like region_id, page or vbn. Anyone reading or calling this code cannot tell what goes over the wire. I want the names and doc comments to describe the real endpoints and query fields, with every request sending exactly what it sends today.

Today the view model's wrappers forward their arguments positionally into RideApi, and RideApi forwards them positionally into ApiService. The names drift at each hop. fetchRequest takes an id and calls RideApi.fetchBookingById, which calls retrofitClient.checkUpdate, and that sends a version_code query. fetchPayment takes id, source and amount. These reach fetchVehicleCash as vehicleNo, date and routeId, and then ApiService.vehicleCash as region_id, route_id and limit on the bookings endpoint. fetchIdDetails goes through fetchJsonByKey to jsonByKey, which is just GET routes with a region_id. So a reader at the top layer sees names that have nothing to do with the request.

The worst case is fetchDateDetails. It takes startTime, branch, endTime and date and passes startTime, endTime, branch to acceptBooking. acceptBooking calls them rideId, driverId and vehicleId and hands them on as rideId, vehicleId, driverId to a service method whose parameters are region_id, page and vbn. Following the two reorderings, startTime lands in region_id, branch lands in page, and endTime lands in vbn. I will rename everything along that path to the field each value really reaches: regionId, page, vbn at the view model, regionId, vbn, page into fetchBookingAcceptance, and regionId, page, vbn into bookingAcceptance. The existing doc comments about the order differing stay true, so I only update the names they mention. submitValidation gets the same treatment. Its second parameter is still sent third, so I rename its parameters to regionId, page and vbn but keep that swap.

I could also straighten out the orderings so each layer takes its arguments in the order the service wants. I won't. Callers pass these positionally, and reordering would silently change which value fills which query field at every call site. Renaming only keeps every argument in the same slot, so the wire behavior stays the same. The cost is that any caller using named arguments such as branch = will stop compiling. I need to search for those and update them. A compile error is at least loud.

The RideApi and ApiService functions get names that match their endpoints, and the private callback classes follow: CancelJsonCallback becomes RoutesJsonCallback and CashJsonCallback becomes BookingsJsonCallback. uploadDocument's routeId is renamed requestId, and fetchSlotDetails' Int branch becomes regionId. fetchServiceDetails gets regionId, routeId, rideModeId and vbn. fetchDateAndRides itself stays as it is, and I still need to check that its own parameter names agree with those meanings. I also need to check that the body of the renamed cash collection function in RideApi now calls cashCollection.

Nullability and types stay as they are. Null region, route, page or vbn values and a null limit are still forwarded unchanged, and fetchSlotDetails still takes its region as an Int while fetchServiceDetails takes a String. The request codes stay the same: slotCode, serviceCode, paymentCode, branchCode and the requestCode tag on fetchRequest. The cast targets do not change either: AppUpdateResponse, BookingResponse, RegionRidesResponse, and a String parsed into JSONObject for idJson.

A test should pin the mapping from view model argument to query parameter, since that is what a wrong rename would break. Using a mock server or a fake service, calling fetchDateDetails with distinct values should put the first in region_id, the second in page and the third in vbn. Calling submitValidation should send its second argument in the third position. fetchRequest should produce a version_code query, and fetchPayment with a null limit should still issue the bookings request.